The ad-callback runnables, InterstitialAdLoadFailedRunnable among them, are hard to read and carry needless baggage. Their constructor parameters have names that say nothing about their role, such as velocityInterstitialAd and meltaVanError. Each one also pulls in kotlin.Unit only to assign an unused value after the publisher callback. Clean these classes up so each parameter is named after the field it fills and the Kotlin dependency goes away. Behaviour must not change.

Right now InterstitialAdLoadFailedRunnable takes four constructor arguments. The last two are named velocityInterstitialAd and meltaVanError, and they are stored in the fields callbackAd and error. Having two VelocityInterstitialAd parameters, one called ad and one named after its type, makes it easy to mix them up when building the runnable. In run(), after listener.onAdFailedToLoad, the code assigns Unit.INSTANCE to a local that nothing reads. That assignment is the only reason kotlin.Unit is imported. The catch variable is named th. I'll rename the parameters to callbackAd and error so each matches its field and the assignments read plainly. I'll drop the Unit line and its import, and call the caught throwable e. The SdkLogger.debugDetailedWithDefaults call keeps the same message, the 56 and 1 arguments, and the throwable it passes, so logging is unchanged.

The sibling runnables have the same pattern: interstitial loaded and clicked, banner failed-to-show, and the rewarded clicked, dismissed and impression ones. They get the same treatment so the family stays consistent. Parameter names don't affect callers in Java, and the dropped assignment had no side effects, so no call sites should need edits. I still want to check that nothing else in these files needs kotlin.Unit. A test should pin down that the listener gets the given callbackAd and error, and that a throwing listener is caught rather than propagated.